Images in the trip chat are drawn far too small. The longest side of a sent picture should be 128dp, but the dimension it reads (dp_128) holds 24dp, so photos come out as tiny thumbnails. The chat should show pictures at their intended size, and a test should guard that.

In the trip chat test, after a picture is sent, I already check that the MainService4ChatAdapter on rvIm holds the image message with the right data path. I don't check how large it is drawn. The adapter takes its maxImageSize from a dimension resource, and dp_128 holds 24dp. That is the same kind of mislabelled-dimension slip as lib_stroke_size and x51, which the other tests now cover, so the fix belongs in the dimension value itself, not in a hard-coded number inside the adapter. Other views that read dp_128 will probably get larger too, and they still need a look.

The test should pin the result in pixels rather than in dp. I read density from the current activity's display metrics and compare Math.round(128 * density) with chat.maxImageSize. That way it holds on any qualifier and catches a resource that is wrong again. I place it next to the existing path assertion, before the apart checks on tripCardView and inputV.